On the AI chart, choosing a view after choosing a period does not keep that period. If I pick the week period and then tap a view button such as volume, the chart is rebuilt and asks for its candles again, but it probably falls back to the period saved for that view. The chart should stay on the week period I chose. It should also come back to its newest candles as usual. After any rebuild, a region such as disparity that was shown before should be gone, and the next tap of its button should show it again.

The AI chart view's `lu_setChartView` handles the form's view buttons. It puts the view code into the session under `CHART_VIEW_GUBN` and stores the block-or-major flag in the "AI_CHART" prefs. Then it calls `lu_setChartButtons(ChartSaveKey.getChartButtonKey(m_pContext))`, which rebuilds the chart from the saved button settings and asks for candles again. Those saved settings probably carry the period kept for the view, not the one the user just picked with the period buttons. So tapping volume after week probably drops the chart back to the stored period, and the user's choice is lost.

The fix I want is for a view to take the chosen period along. `lu_setChartPeriodTime(m_nChartPeriod)` already rebuilds the chart for a given period and asks for its candles. Calling it with the current `m_nChartPeriod` at the end of `lu_setChartView` keeps the period. The rebuild still picks up the new view and block/major flag from the session and prefs. I could instead write the current period into the saved button key before calling `lu_setChartButtons`. That changes stored state just to carry a value that is already in a field, so I prefer the direct call. I will also update the doc comment on `lu_setChartView` to say that a view takes the chosen period along.

One thing still needs a look. I need to confirm that `lu_setChartPeriodTime` reads the view from the session on rebuild, the same way the old button path did. If it does not, the volume view might not take effect. I also want to confirm the toggle behaviour of region buttons across rebuilds. Disparity is added as a sub indicator without a rebuild. After a rebuild, only the setup's own indicators should remain. The next tap of disparity should show it again rather than being read as hiding a region that is already gone.

The tick case matters too. While the week chart waits for its major values, a tick can come in. The chart must still settle on its newest 60 candles, which is a hidden index of 20 with 80 week candles. That path now runs before a view tap as well as before setup.

For the test, I will fold the separate tick test into `aiChartButtonsSetThePeriodAndTheIndicators`. Both start from the same 400 owned candles and the same week chart, and one run can cover the whole sequence. The sequence goes as follows:
- Open the AI chart, tap week, and wait through a reply and a tick. Check that `m_nHiddenIndex` is 20.
- Check that the first week folds candles 0 to 4 into the expected date, open, high, low, close and volume.
- Tap disparity and wait for sub indicators "10" and "22".
- Tap volume and require a rebuild with 80 candles, which shows the week period survived the view.
- Tap setup for another rebuild with 80 candles. Check `m_nRealTimePeriod` is 362, main indicators are "40" and "46", and sub indicators are back to just "10".
- Tap disparity again and expect "10" and "22" once more.

Finally, the last week's volume must grow past 3485000 by whole multiples of 7, the trade each tick adds. That shows the chart kept the period and still takes ticks into the week.